Several test classes each reset the process-wide library repository in their own way, by reflectively clearing its private `instance` field in a `@Before` hook or a hand-written rule. That is copy-pasted, tied to a private field name, and easy to get subtly wrong between classes. The VPN service tests should start every test from an empty stored library through the same shared mechanism the other suites use.

Today `TelvonoVpnServiceTest.host()` sets the VPN prepare result, then nulls out `LibraryRepository`'s private static `instance` by reflection, then binds the Xray and sing-box worker services. `MainViewModelTest` and `AddScreenTest` do the same reset, once in a `@Before` and `@After`, once inside an inline `ExternalResource` that also calls `LibraryRepository.get` eagerly. Each copy depends on the field name and on remembering to do it. A shared `StoredLibrary` JUnit rule in `com.telvono.app` is being introduced for the other suites. I'll use it here as `@get:Rule val library = StoredLibrary { _, _ -> }` and drop the reflective line from `host()`, which also removes the `LibraryRepository` import.

I use a rule and not a shared `@Before` helper because rules compose. `AddScreenTest` already needs ordering relative to the Compose rule through `RuleChain`, and a rule gives the same setup and cleanup everywhere. The lambda argument is probably a hook for seeding the library. An empty one keeps the library empty, which matches what this suite relied on before. One thing to keep in mind: a rule's `before` runs ahead of `@Before`, so the reset now happens before the worker binders are created. That should be harmless, but it is worth confirming. The tests themselves should still show that the service connects with `plainVless` regardless of what state earlier test classes left behind.